The pull-to-refresh list shows its header spinner even when nobody is pulling. A header of height zero still ends up taking its full size in the list, so a loading indicator stays visible at the top at rest. The spinner should appear only while the list is being pulled.

Right now the header is a FrameLayout holding a ProgressBar whose height is headerHeight. The header itself gets AbsListView.LayoutParams with height 0, and setHeaderHeight clamps the height with Math.max(0, height) and re-applies the params. The trouble is that a list seems to treat a header height of 0 as "measure at full size," not "collapse," so the child ProgressBar drives the header to its full height and the spinner shows at rest. I could try a height of 1 pixel, or remove and re-add the header, but those are hacky and likely flicker.

The simplest fix is to hide the spinner child with View.GONE when the height is 0. Then an empty FrameLayout really measures to nothing. I set that once at construction, and in setHeaderHeight I switch it to VISIBLE whenever the clamped height is above 0. Negative input clamps to 0, so it also hides. A test should check that the header takes no visible space at rest and that the spinner appears during a pull and hides again afterwards.